The logging in `onServiceAdded` of `ServerCallback` is cluttered with single-use locals for the tag, event code, event name and keys. That makes a one-line log call hard to read. I want it tidied to match the other GATT server handlers, with the logged output left exactly the same.

Right now `onServiceAdded` declares `tag`, `eventCode`, `eventName`, `serviceKey` and `statusKey`, each assigned a constant once and used once in `EventLogger.logPairsWithLong`. Only `serviceUuid` carries real logic. It stays null unless the service and its UUID are non-null, and otherwise it holds the UUID string. The other locals just spread one call over several lines. I'm applying the same cleanup in `GattServerHandler`, where the `Tag`/`EventCode` locals and throwaway aliases like the decryptor and previous-observer variables go away too.

I'll pass `Tag.PERIPH`, `EventCode.BR_TX`, "service_added", "svc" and "st" directly. I'll keep `serviceUuid` as a local because its null-guard is genuine. The argument order has to stay identical ("ev", name, "svc", uuid, "st", status) so log output doesn't change. The null-service case still logs a null UUID, and the posting of `holder.onServiceAdded(service)` to the main thread is left alone. A test should check the logged pairs for both a normal service and a null service.